The account screens don't reliably tell users what their main button does. Register, change-password and found-password all reuse the same button, and each should read "注册", "修改密码" and "找回密码" respectively. The VIP purchase button should read "购买". After a login is refused with "账号或密码错误", the login button should read "登录" again so the user can simply retry. Users should always see the right action on these buttons, and the tests should catch it if a label drifts.

Today the account tests drive these screens only by view id. They type into fields, call click on `R.id.btn_findpwd`, `R.id.btn_login` or `R.id.btn_buy_vip`, and then wait for a toast or a server-side effect. Nothing checks what the button actually says. That matters because `btn_findpwd` is shared by the register, change-password and found-password screens. If one of them shows another's label, or no label, every test still passes. The login case is similar. The button probably changes while the request is in flight, and if the failure path doesn't restore it, the screen is left in a state the tests never look at. I still need to check in the activities how each label is set and whether the failure branch after "账号或密码错误" resets it.

I'll fix the labels where each screen sets up its button, not by splitting the shared layout. The id is already what the tests and screens depend on, so giving each screen its own text is the smaller change. On the test side, I'll read each button's text as a `TextView` and compare it against the exact string: "注册", "修改密码" and "购买" before the click, and "找回密码" in the mine tests. For the refused login, `wrongPasswordIsRefused` needs the activity itself, so I'll keep what `logIn(...)` returns and call `get()` on it. Then, after the error toast, I'll assert the button reads "登录" again. Checking it after the toast is the point: it pins the recovery path, not just the initial layout.